The agreement screen's binding still points at the old agreement view model in the app.obderio package. That view model now lives in the agreement feature package under its new name. The binding also declares its agreement list with a type whose name is unclear, rather than the standard data-binding observable list. Because the abstract fragment binding and the fragment both move to the relocated view model, this binding has to take and observe that same type, or the screen will not compile or bind. Observable behaviour must stay the same: list refreshes, view-model change events and the dirty-flag handling.

Right now the binding imports ObdeRioAgreementViewModel from app.obderio. It uses that type in five places: the setVariable cast for variable id 2, the setViewmodel override, the onFieldChange case 1 cast, and onChangeViewmodel and executeBindings. The agreement list is typed as androidx.databinding.k_2<ListItem>. I can't tell what that name refers to. Everywhere else in the project, observable collections use androidx.databinding.ObservableList. The notice binding, for example, already declares its list items that way.

The need comes from moving view models into feature packages. Notice moves from app.notice to notice, the event item goes to event.MyCowEventItemViewModel, and agreement goes to agreement.MyCowAgreementViewModel. The abstract ObdeRioAgreementFragmentBinding now stores a MyCowAgreementViewModel, returns one from getViewmodel, and declares setViewmodel with it. My override has to take the same parameter type or it stops overriding the abstract method. For that reason I'm not keeping a bridge to the old class or leaving the implementation on the old type. The signature has to follow the base class exactly, and the casts in setVariable and onFieldChange have to match what is actually registered. While I'm in this file I'll also switch the list to ObservableList<ListItem>, so the field 0 cast and the local variable in executeBindings use a known type.

The logic itself stays as it is. Variable id 2 is still the only accepted id, and any other id returns false. Passing an object of the wrong type for id 2 still fails at the cast. setViewmodel still calls updateRegistration(1, viewmodel) before storing the model. Field 0 is still registered only with viewmodel.agreementList, which keeps the ObservableList cast consistent. onChangeViewmodel still sets 0x2 on fieldId 0. executeBindings still re-reads the list when any bit in 0x7 is set, and a null view model still leaves the list null. Nothing about the dirty-bit layout changes.

Other places have to move too. The layout's viewmodel variable type probably needs updating, because setVariable is reached through it. Any fragment that calls setViewmodel or getViewmodel on this binding has to pass the relocated class. The recycler updater and ListItem keep their packages. The class exposing agreementList must really return an ObservableList<ListItem>, and that still needs a check against the view model.

A test should check four things. First, setVariable with id 2 stores a MyCowAgreementViewModel and returns true, and any other id returns false. Second, a whole-object notification from the list or from the view model marks the binding dirty, while other property ids do not. Third, after executeBindings the recycler receives the view model's agreement list. Fourth, binding with a null view model passes a null list through without throwing.